The dialer activity still carries local variable and parameter names that say nothing about what they hold: `mode` for a contact in the T9 search loop, `paramInt`, `localKeyEvent` and `i` in the key-press helper, `_Intent7` for the intent that opens call settings, `recreatorDialog` for the low-balance dialog builder, and a throwaway `UICodeToString` temporary. They make the class harder to read and review. I want these renamed to say what they are, with no change at all to what the dialer does.

In the T9 search loop, the element taken from `mContactList` is a `KaguPhones` object that the code keeps calling `mode`. It is really a contact: the loop pulls its phone number, converts its pinyin through `charChangeToNum`, and, when `t9num` or `number` contains the typed string, copies its display name and number into a `CallLogData`. I'll call it `contact`. That name matches `mContactList` and reads well at every call.

`keyPressed` takes a key code called `paramInt`. It builds `localKeyEvent` with `KeyEvent.ACTION_DOWN`, sends it to `numberTextView.onKeyDown`, and then drops the last character of `Common.iCallNumber` if the length is above zero. I'll rename these to `keyCode`, `keyEvent` and `length`. The check stays `length > 0` and the cut stays `substring(0, length - 1)`, so an empty `iCallNumber` still isn't touched. This is a pure rename inside the method. The signature keeps a single int parameter, so no caller needs to change.

In the click handler, the star key builds `_Intent7` to start `CallSettingActivity`. The number points to a numbering scheme that no longer fits, so `settingIntent` describes it better. In `showNotFundsDialog`, the builder is called `recreatorDialog`, which is unclear and misleading. I'll call it `builder`. It still sets the title, the `ic_dialog_info` icon and the message the same way.

The balance check assigns `getString(R.string.not_funds_tip1)` to `UICodeToString` and then passes it straight to `showNotFundsDialog`. Nothing else reads that local, so I'll put the call inline. I could also inline `mBalance` and `mValid_time`, or rename them, but that goes beyond this cleanup. I'll leave them, and the `Float.parseFloat(mBalance) < 0.5` threshold, exactly as they are. The same goes for `_CallLogData` and the other loop fields such as `setItemType(1)` and `setTimes(0)`. I'm only touching names that are actively confusing, to keep the change small and easy to review.

All of these names are local to their methods, so nothing outside this file depends on them and no other file needs editing. Behaviour should stay the same, so existing tests should pass unchanged. A useful check would confirm that T9 filtering still returns the matching contacts by number or pinyin digits. It should also confirm that a delete key press on an empty `iCallNumber` leaves it empty, and that a balance under 0.5 still opens the not-funds dialog with the `not_funds_tip1` title and `not_funds_msg1` message.